Every screen receives the shared drawing surface, a ScreenCanvas, under the name "midlet". That name is misleading. The object is the canvas that screens draw on and hand to one another, not the MIDlet itself. Anyone reading the main menu, the popup or any sub-screen could reasonably think the application entry point is being passed around. I want the reference called what it is, consistently: in screen constructors, in the shared base class, and everywhere one screen opens another. Behaviour must not change at all.

Right now the main menu screen builds every child screen by passing along a reference named `midlet`. That includes the Popup in its constructor, the TrialScreen and the help EditScreen in `run()`, and the LanguageScreen, ResultScreen, TestScreen, LanguageMenu, ListScreen, LanguageMenu2, MenuScreen and AboutScreen inside the main loop. In `run()` there is no local or parameter with that name, so it is probably the field inherited from Screen. The constructors of ResultScreen, LanguageMenu, TestScreen and Popup all declare the parameter as `ScreenCanvas midlet` and forward it to `super`. The type already tells the truth. Only the name is wrong.

The cause is just a name that no longer matches its type. Nothing is broken at runtime. The cost is to readers: the code invites the wrong idea about what screens depend on and what `switchTo` hands around. Since the name appears in every screen, fixing it in only a few places would leave the codebase with two words for one thing. That would be worse than today. So the rename has to be total. It covers the field in the Screen base class, which still needs a look, every constructor parameter, and every use site, including this menu screen and Popup's creation of InputScreen from its key handling.

I considered keeping the field as `midlet` and only renaming constructor parameters, since that would touch fewer lines. That fails here: the menu and Popup read the inherited field directly, so they would still say `midlet`. I also considered adding a `canvas` accessor alongside the old field. That keeps two names alive for the same object. A plain rename of field and parameters to `canvas` is the simplest approach and fully mechanical.

Shadowing needs some care. In each constructor the parameter `canvas` will shadow the inherited field `canvas`. That is harmless as long as the parameter is only passed to `super`, which is all the visible constructors do. Before renaming, I need to check the rest of the project for any subclass that already declares its own `canvas` field or local variable, because it would silently shadow the inherited one after the rename. In the menu's constructor, the Popup is built after the superclass constructor has run, so the `canvas` it receives is already set.

Other files must follow in the same step, or the build breaks. That means the Screen base class and every screen subclass constructor. Some of them are among the files touched alongside this one, and others may exist beyond those. It also means any code outside the screens that constructs a top-level screen with a named argument. Comments or help text that mention "midlet" when they mean the canvas should be updated too. Genuine references to the MIDlet class itself must be left alone.

There is no new behaviour to assert, so the main check is that the project compiles with no remaining `midlet` identifiers typed as ScreenCanvas. After that, a smoke run should walk each main-menu entry: dictionary, learn, both test/list paths, the comparison menu and About. Each should open its screen on the same canvas and return correctly. The popup's back-key path into InputScreen should also be exercised, since it reads the renamed field from outside a constructor.